Several binding constructors, including the OTP entry binding, cast the same views twice: once as arguments to the superclass constructor and again into local variables that duplicate those arguments. The duplicates add noise to the constructors. Please drop the redundant declarations without changing behaviour.

In the OtpEntryBinding constructor, the super call already casts bindings[7], [1], [6], [8] and [5] to FrameLayout, ImageView, TextView, TextView and OTPTextView. The constructor then repeats those exact casts into iconImage, containerFrame, hintText, errorText and codeInput. I don't see a reason for them to exist, and they probably trigger unused-variable warnings, so I'll remove these five. captionText (bindings[3]), progressBar ([9]), labelText ([4]) and headerLayout ([2]) are not handed to the base class, so they stay. Before deleting anything, I need to confirm that nothing later in the constructor reads the five names.

The same duplication appears in the vertical and horizontal content detail bindings and in ChartBinding, so I'll apply the same rule to each: remove only locals whose index and cast already appear in the super call. Locals for views that never reach the base class, such as the tab items, guidelines and card layouts, stay. The super-call argument order doesn't change. A test should confirm that each binding still inflates and that the base-class view fields point to the same views as before.